Several names in the bubble level view say something other than what the code does, which makes it harder to read and maintain. The landscape text routine is called as if it draws an X reading and builds its string in a variable named for X, but the label it shows is "Y:". The portrait oval text routine is also named for X alone, even though it formats a combined XY reading. Local variables for the tube height begin with a capital letter, so they look like types or constants. The names should match what the code actually does, and nothing the user sees should change.

In the drawing loop, each mode picks a geometry routine and then a text routine. For mode 2 (landscape), the text routine is drawLandspaceBubbleLevelText_X. Inside it, the string is built in X_String, but that string is always "Y: " plus the rounded difference between either locked_Y or current_Y and calibrated_Y. The routine never reads an X value. For mode 3 (portrait oval), the text routine is drawPortraitOvalBubbleLevelText_X, yet its local is already named XY_String and it declares both X_POS and Y_POS. So the routine names were probably carried over by copy rather than chosen for what each routine does, and anyone scanning the switch gets the wrong idea of what is shown.

My plan is to rename the landscape routine to drawLandspaceBubbleLevelText_Y and its string local to Y_String, and to rename the oval routine to drawPortraitOvalBubbleLevelText_XY. I could instead relabel the text as "X:" so it fits the old name, but that would change what users see and would misstate the reading, because the value really comes from the Y fields. The data is right and the name is wrong, so the name changes. I leave X_POS in the landscape routine alone. It is the horizontal pixel position of the text, not the axis being reported, so its name is still accurate. The misspellings "Landspace" and "Apperance" could be cleaned up too, but they run through many method names. Fixing them would make this rename much bigger and less focused, so I leave them for a separate change.

The second cleanup is the local BubbleLevelHeight in drawLandspaceBubbleLevel and drawPortraitNormalBubbleLevel. Upper camel case marks a type in Java, so I change it to bubbleLevelHeight and update the three helper calls in each method that take it. Both methods compute it the same way, from PORTRAIT_NORMAL_BUBBLE_LEVEL_HEIGHT and the measured height. I keep that calculation exactly as it is, even though using the portrait constant in the landscape path looks odd. Changing it would alter the layout, and that is not part of this work.

These are all private methods and locals. The only callers of the two renamed routines should be the mode 2 and mode 3 branches of the switch, and I update both. I still want to search the project for any other reference, including reflection or string lookups, before I consider it done. In the same pass I am applying the same kind of renaming in the first-run activity. There bounce2 becomes upDown to match the up_down animation it loads, tmp becomes index, and the smoke image view becomes start. That is the same motive, and it touches no behavior.

Nothing observable should change. The text is still formatted with Math.round(x * 10) / 10.0, so it keeps one decimal. The position is still estimated as half the measured width minus the string length times TEXT_SIZE / 5.1. The canvas rotation by drawingDegreesesForSecondMode and the save and restore around drawText are left alone. Since the string content is identical, the length-based centering gives the same pixel positions.

To test it, I would check the rendered output, not the names. In landscape mode, with the bubble both locked and unlocked, the label should read "Y: " followed by the calibrated Y offset to one decimal, in the same place as before. Portrait oval mode should still show its combined XY text. Both tube layouts should draw at the same height. A screenshot comparison before and after, at a fixed sensor input, would capture all of this. A clean compile confirms that every call site was updated.